When a user starts a chart period reload and then leaves the home screen before the server answers, the reload does not finish properly. The replies keep arriving after the chart fragment has lost its host, and the code handling them then breaks instead of carrying on. As a result, the hourly data for the chosen period never fills in, and the failure path can crash instead of telling the user. A reload that is already under way should run to the end, and still fill the period data, even if the screen that started it is gone.

The chart fragment handles the period reload in two steps. The daily reply is parsed into Stations.dailyPeriod, and then Stations.requestPeriodHourly is started with getActivity(). The error branches of both steps build toasts from getActivity() and the fragment's own getString(). All of these go through the fragment's attachment. Once the home activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, so the hourly request is started without a context, and getString() on a detached fragment throws. The chain stops partway and hourlyPeriod is never filled. The week strip code has the same weakness, because it calls the fragment's getResources() even though it already passes activity.getTheme() on the same line.

The fragment already keeps its own activity reference, and that line uses it. I will route every one of these calls through that reference: the hourly request, the toast contexts, and the string and colour lookups. I considered a guard that checks isAdded() and quietly drops the reply, but that would leave the reload half done, which is the opposite of what is wanted. requireActivity() would only trade the null for an exception. Holding the reference means the old activity stays in memory until the request chain ends. I accept that cost for a short network round trip. Still to check: the progress bar and the Stations.from and Stations.to rollback in the failure branches do not rely on the fragment being attached, and the toast shown on a destroyed activity's context does not throw.

A test should build HomeActivity through a controller, choose a period, and submit the result. It should then pause, stop and destroy the activity before the replies arrive. Finally it should wait until Stations.hourlyPeriod reaches its expected size of 5 * 8 + 1 entries.